When a TIFF is written with compression code 8 (Deflate), the strip encoder gets the wrong rows-per-strip value. It is taken from the first strip offset instead of the RowsPerStrip tag, so strip layout can be wrong. The Deflate path should honour the tag, as the PackBits path already does.

In ImageCodecWriter, the branch that builds a CodecTileReader sets its rows per strip from options.getStripOffsets()[0] masked to 16 bits. That value is a byte position in the file, not a row count, so the encoder's strip height is arbitrary. I will read options.getRowsPerStrip() instead and cast it to int. That is the field the PackBits path is tested against, and there the existing test expects 8. I won't keep any 0xFFFF masking. RowsPerStrip can be a LONG, and truncating it to 16 bits would bring back a quieter form of the same bug.

In ImageCodecWriterTest I'll add a test beside packBitsCodecTakesRowsPerStripFromTheTag. It builds the writer with compression 8, casts getEncoder() to CodecTileReader, and asserts getRowsPerStrip() is 8. That pins the value to the tag. It relies on the test's writer helper setting RowsPerStrip to 8, presumably with strip offsets that differ, so the old code would fail it. I should confirm the helper's fixture does that.